The game tests check the game's state with bare numbers: 0, 1, 2, 3 and 4 for paused, playing, ready, game over and dead. GameTest also keeps its own private copy of the "playing" value. This makes the assertions hard to read, and they would silently go stale if the game's state numbering ever changed. The tests should refer to the game's own named states, so that each check says plainly which state is expected and always stays in line with the game code. The behaviour under test stays the same.

In GameTest, gameplay checks compare GameCanvas.gameState against literals. It must be 2 right after start, then 1 once play begins, which the file mirrors in a private playing constant. It must be 0 after hideNotify and after backing out to MenuCanvas, and 3 after gameOver. GameSceneTest does the same with 1, 3 and 4. Yet GameSceneTest already waits on GameCanvas.statePlaying for the next life, and GameTest already compares state against GameCanvas.stateShowGame. So the game exposes named state constants, and the tests just don't use them consistently.

I'll replace each literal with the matching named constant: stateReady, statePlaying, statePaused, stateGameOver and stateDead. I'll drop GameTest's local playing constant. The mapping comes straight from what each assertion checks. Right after startGame the game is in "ready". Hiding or backing out means "paused". Running out of lives or calling gameOver means game over. Meeting an enemy with lives left means dead.

Before committing, I need to confirm that the constants on GameCanvas hold exactly those numbers, or the tests will start failing for reasons unrelated to gameplay. The afterGameMenu constant in GameTest, and the literal 2 compared against GameCanvas.state in GameSceneTest, belong to the separate state field. I'm leaving them alone unless GameCanvas has a named value for that menu state, which still needs a look. The tests' coverage doesn't change: the same transitions are pinned down, with ready followed by playing, pause on hide and resume on -5, dead and then the next life, and game over keeping the high score and score. They are simply expressed in the game's own vocabulary.